The clock classes have confusing names. ClockView2 is the clock card, holding the face picker and the time and date text. ClockView is the view that draws the face image and hands. These names don't say which is which. Rename them so each name describes its role, and keep the behaviour the same.

InputWatcher switches on kind. Kind 0, the constant CLOCK_VIEW, casts the listener to ClockView2 and calls splitTime() on every text change. Any other kind treats the listener as a WidgetPickerDialog. The card class becomes ClockCardView and the drawing view becomes ClockFaceView, so this watcher has to follow. That means the cast, the comment describing the kind contract, and the private constant, which I rename to CLOCK_CARD so it matches the card it refers to. The constant's value stays 0, because callers probably pass the literal kind. A wrong-type listener still throws ClassCastException.

Other places need updating too. DashboardView constructs the card. ClockFaceView takes the card as its model and reads FACE_COLORS and FACE_SHORT_NAMES from it. ClockTest casts to the card as well, and it should keep pinning the face index across swipes and restarts along with the content description. Any remaining references need a project-wide search.